Loading a bitmap from a file never closes the file stream it opens, so each call can leave a file handle open. Separately, tinting a drawable resource can also change the colour of other places that use the same drawable. Both should stay local to the call.

The bitmap loader sets inMutable on the options and passes a freshly constructed FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and the comment even says so. Repeated loads probably leak descriptors until garbage collection runs. I'll hold the stream in a try-with-resources around the decode so it closes whether decoding succeeds, returns null for undecodable bytes, or throws. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the trace and returns null as before.

In the tint helper, DrawableCompat.wrap is applied to the drawable from AppCompatResources.getDrawable and then setTint is called. Drawables from the same resource share constant state, so the tint can bleed into other users. Calling mutate() before wrap gives this instance its own state. A test should tint one resource twice with different colours and check that the first result keeps its colour. For the loader, it should confirm that a missing file still yields null.